The login and register dialogs still call old names for the mode flag, task control and login progress dialog: useNewApi, cancelTask, dismissLoginProgress. These no longer match the shared helpers. Cancelling a pending backdoor login should again stop the delayed task, close the loading dialog and reopen the backdoor dialog.

When the user cancels, CancelRegisterListener stops the timer. It then reads GameConstants.useNewApi to decide whether to cancel outer.loginTask or outer.legacyLoginTask through cancelTask. After that it calls dismissLoginProgress and reopens the backdoor dialog through ActionRouter. The shared code now uses GameConstants.useHttp as the single mode flag, cancel on the login tasks, and dismissLoginLoadingDialog on the router. I am renaming these callers to match, and RegisterHandler, LoginBackdoorDialog and LoginCallBack2 get the same renames. I am not adding wrappers that keep the old names, because that would leave two names for one behaviour.

The comment matters. The flag is read a second time at cancel time, so RegisterHandler must check the same useHttp flag when it starts the task. Otherwise a cancel could reach the wrong task type and leave the real one running. A test should cancel within the 2000 ms delay and check three things. The scheduled login must never start, the loading dialog must close, and the backdoor dialog must reappear. The test should run with useHttp both true and false.